Starring a word that has no word book yet sometimes saves it against a stale book id. This happens while old word books are migrating to new ids. Such stars should wait until sync is actually running again, so they always land in a book with its new id.

In collectWord, an add whose wordItem has wordbookId 0 needs a book id fetched before saving. Today such an add is deferred through SyncManager.INSTANCE.addTask only when needsMigration() is false, which reads oddly against the comment: the star should wait while the old books migrate. The comment does not mention SyncStarter, which holds sync disabled for the duration of the migration. So the real signal that the books still carry their old ids is that sync is disabled, not whether a migration is pending. I'll gate the deferral on !SyncManager.INSTANCE.isEnabled() and update the comment to name SyncStarter holding sync off.

The deferred task re-enters collectWord when SyncManager runs its tasks. By then sync should be enabled, so the call falls through to the normal fetch-and-save path and does not loop. I still need to confirm that SyncStarter really enables sync before the queued tasks run, because otherwise the task would keep re-queuing itself. Updates (isAdd false) and items that already have a book id are unaffected. A test should check two things. First, an add with no book is queued while sync is disabled. Second, the same add proceeds immediately once sync is enabled.